In ItemManager, the field that holds the value maxItemsAvailable is reset to on clear() is named in all-caps, as if it were a constant. It is not a constant: it is an instance field that callers change through setOriginalMax. The name misleads readers and breaks the project's naming conventions. It should get an ordinary field name. Behaviour and the public methods stay exactly as they are.

ItemManager keeps ORIGINAL_MAX as a private, non-final instance field. It defaults to 10 and seeds maxItemsAvailable at construction. setOriginalMax overwrites it, getOriginalMax returns it, and clear() copies it back into maxItemsAvailable after emptying the items list. The constant-style name suggests a fixed value, but the field is mutable per instance. The Javadoc comment above it says so ("It is settable"), so the name itself is wrong.

I could make the field static final to fit the name, but that would break the setter. So I'm renaming the field to camelCase originalMax. That name matches the existing setter parameter, so this.originalMax = originalMax reads naturally. I need to update the initializer of maxItemsAvailable, both accessors, clear(), and the doc comment. The field is private, so no subclass such as HistoryManager can reference it directly. The public getOriginalMax/setOriginalMax names stay, so callers are untouched. A test should confirm that after setOriginalMax(n) and clear(), maxItemsAvailable equals n, and that the default is still 10.